The view model that gives the scanner screen its CameraX camera provider has a misleading name, ScannerViewModel2, and its accessor, scanState(), suggests it reports scan results. In fact it only delivers the ProcessCameraProvider once CameraX is ready. Rename both so they say what they do, with no change in behaviour, so readers of the scanner and task-runner code are not misled.

Today ScannerFragment obtains ScannerViewModel2 through viewModels, observes scanState() with cameraStateListener on every resume when permission is granted, and removes that observer in onDestroyView. The name scanState() is wrong about the contract. Each call starts ProcessCameraProvider.getInstance, hands the future to TaskRunner case 16, and returns liveData, which receives the provider on the main executor. Nothing about scan state passes through it, and the "2" suffix says nothing at all. I am renaming the class to CameraXViewModel and the method to cameraProvider(). That is a pure rename: the fragment's observe and removeObserver calls keep the same listener and the same owner.

The other reference is TaskRunner, which imports the class and casts firstArg to it in case 16 before reading the liveData field. Its import and cast have to follow the rename, or the project will not compile. I should still grep for any other use of the old names. Behaviour stays as it is, including the repeat observe on each resume, which LiveData ignores, and a new provider request on each call. There is no new logic to test. A build, plus a check that the camera preview still starts, is enough.